The reader view code is cluttered with redundant casts, build-variant-suffixed accessor names such as getMStyleProvider$app_vivoRelease, and unused imports. This makes it awkward to read and to call from other code. The code should read cleanly, with plain accessor names and no redundant casts, and its behaviour should not change.

RenderDelegateFactory's invoke builds a RenderDelegate from the view's context, the view cast to GLSurfaceView, and a RenderCallback cast to RenderListener. BookReaderView already extends GLSurfaceView, and RenderCallback implements RenderListener. So both casts are redundant, and dropping them lets me remove the GLSurfaceView and RenderListener imports. The same pattern appears elsewhere: BookReaderView wraps its lazy factories in (Function0) casts and has no use for that import once they are gone.

The wider cleanup renames getMStyleProvider$app_vivoRelease, getMListener$app_vivoRelease and setMListener$app_vivoRelease to plain names. Every call site has to follow, including RenderCallback's three draw methods and the descriptor string in the property reference. Any other callers of the old names still need a look. Nothing about construction or drawing should change. A test should check that the lazily created delegate is still built against the same view instance, and that pages still draw the style background before the page content.